On the ledger details form, choosing a company that has no stores, or a store that has no sub-stores, breaks the form. The lookup fails on the empty list. The user seems to see a generic "数据解析错误" error instead of the form simply having nothing to pick. After switching to a store without sub-stores, the broker field can also keep showing the previous store's broker, so a stale broker looks selectable. Empty levels should leave the dependent fields blank. Submitting should then give the usual "请选择正确的公司-门店-经纪人" message and keep the form open.

The form chains lookups: company, then stores for mFirmList[mFirmPos], then child stores of mStoreList[mStorePos], then brokers for the child at mStorePos2. Every step indexes with plain get. That is fine while each level has entries, but get on an empty list throws. This happens when the firm list is empty, when the store list returned for a firm is empty, or when a store's children are empty. The null checks around findUser never get a chance, because get throws before it could return null. The failure probably lands in a generic handler, which would explain the "数据解析错误" toast. The search fragment has the same structure and needs the same treatment.

I'll switch these lookups to getOrNull and use safe calls on the children list. Then an empty level simply skips the findStore or findUser request and fills the spinner with nothing. Inside the guarded branches I keep the existing get calls in the findUser argument, since the check has already proven the index valid. I considered wrapping the block in a try/catch, but that would hide the cause. It would also still leave the dependent spinners showing stale data. In the store tap listener, when the reloaded child list is empty, I also clear spinner_user. Otherwise the broker from the previously chosen store would survive and could be submitted. mStorePos2 is already reset to 0 on that reload.

A test should cover a firm with no stores and a firm whose only store has no sub-stores. It should also cover switching back to a normal firm and then to a store with no children. In each case the broker text should end up empty. Submitting should show "请选择正确的公司-门店-经纪人", and the activity should not finish. The "数据解析错误" toast must never appear.